Two messages tests depend on seed data they do not create. The test for likes and comments received expects a like from "娜娜", and the test for new comment messages expects a row from "娜娜". Both fail or pass depending on what other tests or fixtures have left behind. Each test should produce the like or comment it checks for, acting as another user, and then assert that this user's name appears. Separately, the shared `rows` helpers should not throw while an adapter is not attached yet.

Today `likesAndCommentsReceivedClearTheirCountsAndTakeAReply` starts by asserting that `getNewMsgCount` reports `zannew > 0`. It then waits for the like list to contain "娜娜|". `newCommentMessagesOpenThePostAndClearTheBadge` waits for "娜娜" in the message list. Nothing inside either test creates that like or comment, so they depend on the initial data and on test order. Once an earlier test clears the counts, the first assertion can fail.

I'll make each test set up its own data, using `callAs` with account 13800000004 (probably the user shown as "强子"). For likes, I call `deleteZanNew` and then `saveZanNew` on quan 1 for owner 1001. Deleting first means the save registers as a fresh like and is not treated as a duplicate or a toggle. For comments, I call `savePlNew` with huifu "加油！" on the same quan. Each wait then looks for "强子", so the assertion is about the data the test just made. I prefer this to resetting the database, because it keeps each test self-contained without touching the base fixture.

The `await` lambdas already check `getAdapter() != null` first. Even so, in `SocialTestBase` both `rows` overloads call `getAdapter()` without a guard, and other callers may run them before the adapter is set. I'll put the null check into each loop condition so an empty string comes back. The tests should still pin down that the counts and the `circlemsg` badge go back to 0 after the screens are viewed.